After one Facebook share finishes, the next share request does not reliably show or post its own story: the plugin can carry the previous request's data forward. Every share must use the story passed with that call, whether it went through the web feed dialog or the native share dialog.

Right now, when a share ends, the web feed dialog's completion handler and the native FacebookDialog callbacks (error and completion) report the result through PluginUtils.onPluginResultAsync and reset curRequestCode to -1. They leave requestInfos untouched, so the story from the finished request survives. The share path probably picks up that leftover requestInfos and reuses it instead of the new payload. I'll clear requestInfos next to each curRequestCode reset, so a request's whole state ends in the same place. That is better than trying to overwrite it somewhere at the start, because every path that finishes a request already goes through these points, and I only need to keep them in sync. I still need to check the rest of the class for other exits that reset curRequestCode alone.

Tests should run two different stories back to back on both paths. For the web dialog, check that the second dialog's message holds the new text and URL. For the native dialog, check that the shared intent's description and caption match the second story. After that, the cancel, back-press and RESULT_CANCELED cases should still report their usual codes under the new request ids.